Pack dates come out wrong: a created date such as 2024-03-15 is read with day and month swapped, so packs sort and display by the wrong date. Also, MIS sit and gst assets that have no matching alt size end up with a default width of "0" instead of having no size. The editors then can't fall back to their own layout size.

The problem is in `parseDate`, which uses the pattern "yyyy-dd-MM'T'HH:mm:ss'Z'". So for "2024-03-15T10:00:00Z", 03 is taken as the day and 15 as the month. SimpleDateFormat is lenient by default, so it probably rolls month 15 into the next year rather than throwing, and the result is silently wrong. The fix is to correct the pattern to yyyy-MM-dd. Separately, for sit/gst packs the width and height are set only when `getAltSizeByScreenDensity` returns something. Otherwise the asset keeps whatever default it had, which the existing test shows as "0". I'd rather set both fields explicitly to an empty string when there is no alt size, so the editors keep their layout's size. An empty string reads more clearly than a magic zero.

The tests need to change with this. The gst test without alt sizes now expects an empty width and gets a clearer name. A new test feeds a pack with created_date 2024-03-15 through `getPackTableList`, turns the returned millis back into a Calendar, and checks that the month is MARCH and the day is 15. I check month and day rather than exact millis, because the Z is parsed as a literal and the default time zone can vary.